The support screen's "go premium" click handler in the support fragment's binding does not compile. It refers to the premium navigation action by a name Java cannot resolve. That action is also private to the Kotlin directions class, and its constructor takes no navigation-after-buy or pet-id arguments. The button should open the premium screen with no post-purchase navigation, pet id -1 and the yearly subscription.

The handler in FragmentSupportBindingImpl builds `SupportFragmentDirections$ActionSupportToPremium(NavigationAfterBuyPremium.NONE, -1, true)` and passes it to Utils.tryNavigate. The import names the class in the dollar form too. Java source cannot refer to a nested class that way, and the Kotlin class is a private data class whose only fields are goHome and yearSubscription. So the call matches nothing that Java can see.

I am fixing both sides. The Kotlin class becomes public and gains navigationAfterBuy (default NONE) and petId (default -1) ahead of yearSubscription and goHome. It gets @JvmOverloads so that Java can call the three-argument constructor. Its arguments bundle writes all four keys. The Java side imports the nested class with a dot and calls it by its simple name. The companion factory now uses named arguments, because the new parameter order would otherwise put its goHome boolean into the navigationAfterBuy position. The same mismatch occurs in ManagePhones and BuyTagMidway, so ManagePhones gets the same fix and BuyTagMidway imports its actions as top-level classes of com.bravobex.feature.main. A test should check that the bundle holds NONE, -1, true for yearSubscription and false for goHome.